When an Excel sheet is imported into the table grid, merged cells are lost, so a header spanning two columns shows up as separate cells. The import should keep a merged region as a cell spanning those columns, matching what Excel shows.

The import test in TableGridTest builds an HSSFWorkbook with a second row holding a number, a formula ("A2*0.25") and a text cell. It writes the workbook to a file, imports it, and checks three things: the grid's size, the text of the cells (the formula shows its value, "10"), and that 全选 still selects all six cells. The sheet never has a merged region, so nothing checks spans. The importer probably reads only cell values and never looks at the sheet's merged regions. That reading code still needs a look so a region becomes colSpan on its top-left cell.

I pin this down in the same test rather than a new one, because the test already builds, writes and imports a workbook. I add a CellRangeAddress over row 0, columns 0 to 1, and assert that grid.cells[0][0].colSpan is 2. The selection assertion stays as written, so the span must not change which cells 全选 reports.